In ParticipantsAdapter's onBindViewHolder, the local names are misleading: the paged item is called `event` even though it is a participant, and the converter's result is called `participant` even though it is a profile resource. This makes the binding logic hard to follow, so the names should match what the values actually are, with no change in behavior.

Right now onBindViewHolder takes the item from getItem(position) and stores it in `event`. It skips null placeholders and starts a coroutine that calls converter. If the result is non-null and the job is still active, it becomes the lambda parameter `participant` and is passed to ParticipantViewModel along with click. So the thing named "participant" is actually the converted result, and the real participant is named "event". That is probably left over from copying an event adapter, and it makes the ParticipantViewModel call read as if it were wrapping the raw item.

I am only renaming. The paged item becomes `participant`, and the converter's output becomes `profileResource`. That describes what the converter returns, though its exact type still needs a look. Everything else stays as it is: the null-placeholder skip, the cancellation through bindJobs, the isActive guard, and clearing the viewModel first. No other code depends on these local names, so existing adapter tests should pass unchanged.